The view binding classes in the UI binding package have names that do not match the layouts they bind. The notification header binding is called NotificationHeaderBinding even though it inflates notification_header_layout. The notification row binding is called RelativeItemBinding, which says nothing about what it holds. Other bindings have the same problem, such as ContactItemBinding for search_user_item. A developer reading an adapter cannot tell which layout is in use. Each binding class should be named after its layout, following the usual view-binding naming convention, and every adapter that uses them should keep working unchanged.

Right now NotificationAdapter imports NotificationHeaderBinding and RelativeItemBinding. Its onCreateHeaderViewHolder inflates a header through NotificationHeaderBinding.inflate, passing a null context when viewGroup is null. The item path builds a RelativeItemBinding by hand from the relativeLayout, imageView, textView and CircleImageView it looked up. HeaderViewHolder and NotificationViewHolder each store their binding in a public final field. The header binding's own inflate uses R.layout.notification_header_layout. The name NotificationHeaderBinding therefore hides the "layout" suffix that the convention would produce. RelativeItemBinding names the root view type rather than the notification item.

I am renaming the classes, not changing behaviour. NotificationHeaderBinding becomes NotificationHeaderLayoutBinding and RelativeItemBinding becomes NotificationsItemBinding. The constructors keep the same parameter lists. That covers the five-argument item constructor, where the layout view argument is not stored, and the three-argument header constructor. Because of this, the call sites only need their type names swapped. I could have added type aliases or kept the old classes as thin wrappers. That would leave two names for one thing, which is the confusion I want to remove.

Other files have to follow. SearchUserAdapter also uses the header binding, in both onCreateHeaderViewHolder and onBindHeaderViewHolder, and its item binding becomes SearchUserItemBinding. The Intrinsics.checkNotNullExpressionValue message there names the class as text, so I update that string by hand. The same sweep also renames CommentListBinding to FragmentShopPackagesBinding and FeedAdBinding to FragmentFriendsLayoutBinding. Fragments or other adapters that refer to any of these classes probably need a search to catch them. I should also check the class javadoc, which still says "View binding for RelativeItem", and bring it in line.

No runtime logic moves, so the main check is that the project compiles with no references to the old names. A useful test inflates the notification adapter's header and item view holders. It should confirm that titleText and the item views are non-null and that binding.rootView is the view given to the holder, so the rename kept the same wiring.